The multi-purpose Runnable used by DashboardActivity to show the "request added" snackbar, and exercised by DashboardActivityTest, has the unclear name a_2. That name hides what the class does. It should carry a descriptive name so the call sites and tests read clearly.

The class a_2 in androidx.camera.core.processing is one Runnable that does several jobs. Its doc comment says caseId picks the branch, and first, second and third are cast to that branch's types, so a mismatch throws ClassCastException. DashboardActivity posts a_2(2, this, message, id, arrayListOf(id)) to anchorView when a new request comes back with RESULT_OK. The test's showAndView helper runs it on the UI thread with a given caseId. Nothing about a_2 tells a reader any of this.

I'm renaming it to DispatchingRunnable, because it dispatches on caseId, and leaving the constructor and behaviour alone. Splitting it into one class per case would be cleaner, but that is a bigger change. The rename is the step that makes the call sites readable now. The class declaration, the import and call in DashboardActivity, and the import and call in DashboardActivityTest all change. Any other users of a_2 probably need the same update, so I'll search the whole project. The existing test already pins the behaviour: snackbar text, background colour and the ids opened by View. It should pass unchanged under the new name.